The same-day check in the bus details screen compares two strings named daterForumated and daterForumated1. These misspelled, numbered names hide which value is today and which is the last-update day, so the comparison is hard to read. I want clear names with no change in behaviour.

In BusDetailsFragment I format TrackingLiteActivity.todayDate and last_updated with Utils.getDateFromDate. If the two strings are equal, a second check compares Utils.getTimeDifference against 7200000. The names daterForumated and daterForumated1 say nothing about which value is "now" and which is the update, and the comments around them explain the distinction anyway. I'll call them today and updatedDay. That matches the names the bus list adapter now uses for its own same-day test, so both places read the same way.

I'll only rename these locals. I won't replace the string comparison with a date comparison or merge the two checks. Those would change behaviour, and I've noted that this screen measures against todayDate while the adapter uses new Date(). Whether that difference is intended still needs a look, and it isn't in scope here. Nothing outside this method refers to these locals. No new test is needed beyond confirming the same-day and two-hour outcomes are unchanged.